On the up/down amount input screen, clearing the field leaves the Next button in whatever state it was in, so a user can move on with an empty amount. An entry too large for an Int crashes the screen. Clearing should disable Next, and oversized entries should be rejected without crashing.

Right now afterTextChanged returns early when the input reference is gone or the text is empty. That means an empty field never reaches buttonController.validate, and the button keeps its last state. The fix is to split the two cases. A lost reference still just returns. An empty entry disables rpp_up_down_next_button through activityRef and then returns. I don't want to run validation on an empty string, because the validation path already treats empty as value 0 and might enable the button.

In validation, inputEntry.toInt() throws for any digit string past Int range, and that happens before the length check runs. Using toIntOrNull() ?: 0 lets the length check against amountRules reject the entry. I am assuming the input type limits entry to digits and the rules cap length; that still needs a look. Tests should cover that clearing the field disables Next, and that an over-long numeric string gets rejected without an exception.